The pre-game scene (the screen where the player chooses cross or nought, board size, background, who moves first and difficulty) does not line up with how the other scenes reach the engine's vertex buffer object manager. Every sprite, tiled sprite, text and touchable rectangle it builds passes a short handle that is probably not what the base scene provides. The scene should build its background, logos, option rows, arrows, lock icon and play button against the same manager as the rest of the game, so that it compiles and shows up like any other scene.

Right now this scene builds its entire UI by hand. The background sprite is set up in two places: near the top of the class and again much further down. Then come the row of logos, the "choose side" title, the two 85×85 side tiles with their own onAreaTouched overrides, and several 300×50 option rectangles for board, background, first step and difficulty, plus a 400×50 play rectangle. After those are the text labels, the lock sprite, the arrows, and the four arrays of set sprites and cross/nought tiled sprites. Every one of these constructors takes the vertex buffer object manager as its last argument, and each one passes `vgm`.

The trouble is that `vgm` is probably not the name the scene actually has access to. BaseScene most likely exposes the manager as `vertexBufferObjectManager`, and the other scenes seem to use that name. If that holds, every construction site here either fails to resolve or depends on an alias that is set up somewhere else. I still need to confirm the exact field in BaseScene. Either way, the goal is that this file refers to the manager by the same name as everything else.

One shortcut would be to declare a `vgm` field in this class and assign it from the base field, which would leave every call site untouched. I don't want that. It adds a second copy of the same reference, and its value then depends on when it gets assigned compared with when the base scene fills in its own field. If the base assigns the manager in an init step rather than in its constructor, the alias could end up null when the scene is built. Using the base field directly at each site removes that ordering question altogether, and it keeps the code searchable under one name. The cost is a long but mechanical edit: the arguments change, and no position, size, texture, tile index or text changes at all.

There are a few places where it would be easy to miss an occurrence. Both background constructions need updating, including the later one near the end of the file. The anonymous subclasses pass the manager to their super constructor, in the line that ends with the opening brace of the anonymous class body. Those still work because they read the outer field at construction time. The Text constructors that take an explicit maximum length, namely "3 x 3" with 7, the empty step label with 2, the empty difficulty label with 12, and the play label with 280, keep those lengths. Only the trailing manager argument changes. The two loops that fill sprArrow and sprLogos have the manager inside the loop body, so the sprLogos loop needs one fix and the sprArrow loop needs two, one for each arrow it builds.

Other changes are going in at the same time, such as the multiplayer logo position, the leaderboard key format and where the multiplayer menu button leads. They are independent of this one, and none of them should affect how this scene constructs its entities. Once the edit is done, I'll search the file to make sure no `vgm` is left anywhere.

To test this, I'd first check that the scene compiles. Beyond that, creating the pre-game scene should build every sprite, text and rectangle without a null manager. That means opening the scene, loading a game that uses it, and tapping each option row and side tile. The background should appear both when the scene is created and after the later path that rebuilds it.